Every Robolectric test class in the app's test suite repeats the same runner annotation, the same Host field and the same teardown that finishes the host. Each copy's teardown also fails if a test never launched a host. The setup should live in one shared place so each test class holds only its tests.

Right now DestinationTest, StartTest, JpegToolTest, LocationTest, UploadTest, TravelTest, LoginTest, PhotoLibraryTest and SocialTest are all annotated with @RunWith(RobolectricTestRunner.class). Each declares a private Host host and has an @After finish() that calls host.finish() without checking for null. If a test fails before Host.launch() assigns the field, or never launches, the teardown throws a NullPointerException on top of the real failure. Nine copies of the same boilerplate also invite drift.

I'll put this in an abstract base class. It carries the runner annotation, a protected host field and a null-guarded @After. Each test class extends it and drops its own imports of After, RunWith and RobolectricTestRunner. JUnit's @RunWith is inherited, and the subclasses still assign host themselves, e.g. host = Host.launch(). Making the field protected keeps the helper methods like names() and call() working unchanged. A JUnit rule would also work, but a base class fits better because every class shares the field. To check it, run the whole suite and confirm that each class still runs under Robolectric and that the host is finished after every test.